The test helper that finds one of the main screen's tab pages by class currently lives only in the test-side main-screen helper, and it reaches into the activity's fragment manager and the main fragment's child fragments directly. Other code that needs a particular tab page has to duplicate that lookup. I want a single shared way to get a tab page of a given class from the main activity, used by both tests and app code.

Right now `MainScreen.page(activity, type)` gets the `MainFragment` from `activity.fragmentManager` by its class-name tag. It then walks that fragment's child fragment manager and returns the first fragment that is an instance of `type`, or null if none is. `status()` and the setup wait for the offscreen my-team page both go through it. This knowledge of how tabs are hosted belongs with the main screen's own code, not in a test utility. If the hosting changes, a lookup kept only in the test would silently return null.

I'm moving the lookup into `MainTabs` in the `main` package and deleting the copy here. `MainScreen.status()` and the setup wait on `NewMyTeamFragment` will call `MainTabs.page` instead. Keeping a thin delegating `page` in `MainScreen` would just leave two names for one thing, so I'm removing it. Any other test callers of `MainScreen.page` probably need switching too, and that still needs a look. The new method should keep the same contract: first matching page, null when the main fragment holds no page of that class. It should also keep the same assumption that the main fragment is registered under its class name. Existing tests that wait on the status swipe-refresh and the my-team progress view should keep passing unchanged, and that confirms the lookup behaves the same.